The step-file player used to drive the game in tests reads every line once. Any long sequence, such as walking for many frames or tapping the same spot again and again, has to be written out line by line. Step files should be able to say "repeat N", then some lines, then "end", to play those lines N times. Each saved screenshot should also report the game's current screen state, so a capture can be matched to the screen it shows.

Right now `play()` creates a `Host` and goes straight through the lines of the steps file, which is the `steps` system property or `steps/example.txt` by default. It splits each line on whitespace and switches on the first word. Nothing can loop, so I'll expand the file into a flat list of lines first and then run that list. If a line's first word is `repeat`, it opens a block and takes the count from the second word. `end` closes the block and adds it to the list that many times. Any other line goes into the open block if there is one, and into the main list if not. A stray `end` with no open block falls through as an ordinary line, and the switch should ignore it as it ignores any word it doesn't match. Blocks don't nest. A `repeat` inside a block just starts a new block and throws the old one away, and a block that never reaches `end` is dropped without a word. That is fine for hand-written scripts.

Expanding before `new Host()` means a bad count fails before the game starts. For the `shot` line I'll print `GameEngine.gameState` next to the saved path, so when reading the output I can tell which screen each capture caught.